Choosing a creative frame from the menu opens the photo editor with only the frame and no photo. The user is never asked for a photo, so the frame cannot actually be applied to anything. The same gap exists for plain frames. A frame sent from the camera with no frame chosen gets nothing either. The editor should ask for whatever is missing and then show the framed result. The test for the creative frame flow should prove that a picked photo comes out framed in the saved image.

Today PhotoEditorActivity handles PHOTO_CREATIVE_FRAME by decoding the editor path and the BUNDLE_KEY_PATH_FILE_CREATIVE_FRAME file and passing both to framed. From the menu there is no photo path, so the frame is loaded with nothing in it and nothing asks the user for a picture. PHOTO_FRAME behaves the same way. The fix I'm planning is to remember the decoded frame. After setup, if the frame is missing, the editor starts PhotoFrameActivity. If the frame is present but the path is empty, it starts DirectPickImageActivity with PICK_A_PHOTO. The result comes back in onActivityResult, which reframes from the picked path or the current photo. A cancelled pick finishes the editor, because a frame with no photo is useless. I prefer doing this in the editor over sending the menu through a picker first, because the camera's Frame button needs the opposite case (a photo with no frame) and one place should cover both.

For the test, I am extending the creative-frame test with the shared run helpers. It opens the editor with a pick result holding a blue photo, saves, and asserts the saved image has blue at its centre and the frame's ring near the top. This pins the end-to-end behaviour rather than just the intent extras, so the test name changes to match. The PhotoFrameActivity and camera tests get the same coverage.